The engineer page tests only exercise a model 3 unit, which uses the register protocol. Units of model 6 and up use the frame protocol, so nothing checks that the technic details of a frame unit, such as model 7, show its sub-error. This coverage is needed so the engineer page stays correct on newer units.

EngineerTest opens the engineer page from the air conditioner's card on a unit the rule builds as model 3. It then checks the technic details: the sub-error from register 0x1050, the compressor status, and the frequency. Model 6 and up speak the frame protocol, and no test shows that those values reach the page for such a unit. The other test classes are becoming parameterised over models 3 and 7. Here I only add one focused case instead of parameterising the whole class, because the live-value checks may not all map onto the frame protocol. That needs a look before I assert more.

UnitRule needs a way to switch the model after construction. It will set 0x1022 before the client is built, so the app picks the frame protocol. The new test sets model 7 and register 0x1050 to 5. It opens the page from the card, asserts the page class is ControlMore_Engineer_AC, taps btnTechnicDetail, idles the main looper, and waits for txtErrorCode to read "Sub-error 5". The class comment should also name both models.